Fast-tap guarding and current-time reads are spread across several helpers. MeaningCardSpeechLayout uses ClickUtils.isFastClick() from the environment utils package and DateUtils.getNowMillis(). The feedback, word-question, spiral-learn and follow-speech screens use their own mixes, including shared.toolkit's ClickUtils and TimeUtil.currentTime(). We want every screen to drop rapid repeated taps through one shared throttle and to read the current time through com.zenritec.recite.utils.TimeUtils. That way tap debouncing and time reads behave the same everywhere and have a single place to maintain.

In MeaningCardSpeechLayout, onViewClicked returns early when ClickUtils.isFastClick() is true. This keeps repeated taps on the begin and reference icons from restarting recording or playback. The recorder's onVolumeChanged reads DateUtils.getNowMillis() and refreshes the wave only when lastVolumeTime is 0 or at least 200 ms have passed since the last refresh. Both calls are ordinary, but they go to helpers the project is moving away from. The same pattern repeats in FeedbackActivity, WordQuestionContentFragment2, SpiralLearnActivity and FollowSpeechView. That means two separate ClickUtils classes and two separate time helpers are in use.

The fix is a direct swap here. ClickThrottle.isWithinInterval() replaces isFastClick() in the same early-return spot, and TimeUtils.getNowMillis() replaces DateUtils.getNowMillis(). The imports change to match, and the torlalin ClickUtils import goes away. I am not adding a local debounce, such as a per-view timestamp or reusing lastVolumeTime, because a per-screen copy would bring back the drift this work is meant to remove.

Two things still need a look. ClickThrottle probably keeps one global last-click timestamp, like isFastClick likely did, so a tap on one screen can still suppress a tap on another. I also need to check that its interval matches the old one, or tap behaviour changes quietly. In the same way, TimeUtils.getNowMillis() should return plain epoch millis, so the 200 ms wave throttle and the comparison against lastVolumeTime stay correct.

A test should pin three things. Two onViewClicked calls inside the interval should act only once. A call after the interval should act again. Volume updates closer together than 200 ms should be skipped.